Refreshing a group table or match details screen leaves the wrong thing on the screen. It swaps in a fresh screen outside the back stack, so back then lands wrong or stacks views in the content container. Refresh should reload the data in place, and back should still return to the screen before it.

Today GroupDetailsFragment and MatchDetailsFragment refresh by removing whatever sits in main_content_placeholder and adding a new instance. They do this in two transactions, and neither goes on the back stack. The back-stack entry that opened the screen still names the old fragment. Popping it can then leave the newly added one behind, next to the screen we return to. A detach plus attach of the same fragment in one transaction rebuilds its view and refetches while keeping the back-stack entry valid. I prefer that over pushing a replace onto the back stack, which would make back stop on the stale copy. The fixture screen's refresh probably needs the same treatment.

For the tests, the old checks compared fragment identity, which no longer changes. They should compare the view instead. I also want a helper in AppTestSupport that returns the fragment in main_content_placeholder. It should assert that this fragment's view is the container's only child, so a leftover view fails loudly. After back from a refreshed screen, tests should call it. They should also check that back from a refreshed fixture still asks before quitting.